Starting an offline download with no network connection should report its error through the listener on the main thread, as other task results are, so the settings screen can safely update its UI. An empty topic group should also not be processed.

When the network is unavailable, the background work in CacheTask calls finishWithError directly and returns false. That probably fires the listener's onError on the worker thread instead of the UI thread. Instead, I'll record the ErrorInfo in the task's errors collection and let the post-execute step handle it. onPostExecute must then stop delivering a result when errors is non-empty, so the caller doesn't see both a failure and a result. I still need to check that the collected errors actually reach onError on the main thread after execution. I also want processEntries to skip a TopicGroup whose topics list is empty, not just skip while LoginManager is refreshing.

The test should run the download service with no active network info. It should wait until the service is idle again, then assert that onError ran on the main looper's thread.